In a landscape window (470 x 320 dp) at large font scales, the flash-crowd question's yellow answer button gets squeezed at the window's edge, and from font scale 1.8 its label wraps onto two lines. Both answer labels should stay on one line inside the window, up to font scale 2.0.

The compact board is COMPACT_BOARD at 240 dp, chosen only so it fits the 264 dp a 470 x 320 window leaves under the frame's bar. That height limit is satisfied, but the width left beside the board for the two answer buttons is not enough. At font scale 1.8 the yellow button, sitting at the window's edge, runs out of width and its label wraps onto a second line. Shrinking the board is the simplest lever, and I pick 192 dp. Shrinking the buttons' text instead would work against the user's chosen font scale. I also update the doc comment so it records the width reason alongside the height one.

A Robolectric test in landscape at fontScale 1.8 should pin this down. It waits until the dots are gone and the answer buttons are showing, finds the blue and yellow labels, and asserts two things: the yellow label's bounds are the same height as the blue one's, meaning one line, and the yellow label's right edge stays within the root's width. The existing font-scale-2.0 test should still pass, though how the board's placement affects it probably needs a look.